Several things in the home settings screen misbehave. Restarting the launcher after a setting change kills the process but never brings the home screen back. The guide shortcut among the custom icons points at an outdated guide screen. Reopening the custom-icon dialog shows the icon list growing with duplicates. Closing the settings menu from that dialog should also keep working. Restarts should relaunch cleanly, and the dialogs should stay consistent.

In the restart routine, after `hideProgressDialog()`, the code calls `android.os.Process.killProcess(myPid())` before it builds the `Launcher` intent, sets `Launcher.restarted` and calls `overridePendingTransition` on `Launcher.instance`. Once the process is gone, none of that runs. So the app dies and the relaunch never happens. I'll move the kill to the very end, after the try block that starts the launcher, so the start request goes out first. A test can assert that the launcher intent was started and that `ShadowProcess.wasKilled` is true for our pid.

The custom-icon guide entry sets its class by a string literal, "com.privinex.launcher2.GuidActivity". The settings menu now launches `GuidePagerActivity`, so this string has to follow, and the compiler won't catch it. In the custom-icon dialog, `appSelected` is reset each time it opens, but `mCustomIconsList` is not, so every reopen adds the titles again. Clearing it alongside the reset keeps one entry per title. A test that opens the dialog twice and checks the item count pins that down. Finally, the call that closes the settings menu assigns `SettingActivity.getInstance()` straight to a `SettingActivity`. I'll cast it explicitly. The declared return type of `getInstance` probably needs a look. A missing instance still falls into the existing catch.